The StreamFormat objects the Java requests build from the stream reply lose most of what the reply carries. Only the url, format, name and qualities are read; the source, segments, headers, referer and expiry are dropped, and qualities are read more loosely than the view model reads them. The Java player should get the same stream the view model does, so playback behaves alike on both paths.

Today the serializer's deserialize pulls url, format and name out of the JSON object by hand and builds a list of VoiceOption from the qualities array, skipping anything that isn't an object. It then calls a four-argument StreamFormat constructor. Now that StreamFormat is the data class the view model also uses (formerly StreamInfo), with platform, skip ranges, headers, referer, expiry and neighbour ids, that hand-rolled reading drops most fields. It also differs on qualities: VoiceOption.fromJson skips entries with a blank url, falls back from id to height, and fills height. The fix is to hand the object to StreamFormat.Companion.fromJson, so there is one reader for the reply. I keep the non-object check and its IllegalArgumentException. The write side stays as the url/format/name/qualities object, and I update the class doc to say reading follows fromJson.

What still needs a look: the text helper and the ArrayList and JsonArray imports may now be unused if serialize doesn't need them. A test should feed a full stream reply and check that headers, platform and expiresAt survive, that a quality with a blank url is dropped, and that a non-object still throws.